The shared helper for writing a value into an input field and for trimming trailing zeros from a number string currently has an unreadable class and method names (u2bd_2.ʻᵔ, u2bd_2.ʼˎ). Call sites across dialogs, fragments and utilities are hard to read and search. Give the helper descriptive names and update every caller, with no change in behaviour.

Right now the add-margin dialog action fills etAmount through u2bd_2.ʻᵔ. It passes maxAddText when useMaxMode is true and lessAddText otherwise. When the result value does not apply, it computes maxAddText by passing the balance, scaled with DecimalMath.setScale2 at priceScale, through u2bd_2.ʼˎ. The same two calls appear in the spsl follow callback, the spsl main fragment listener and text watcher, the close-position and predict-order dialog listeners, NumberFormatUtils and the fund transfer click handler. From how they are used, one writes a string into an EditText and the other probably strips redundant zeros. I'm renaming the class to TradeHelpers and the two methods to fillInput and trimZeros. That is cleaner than adding wrappers next to the unclear names, which would leave two ways to make the same call.

It has to be a pure rename, so the signatures and behaviour stay as they are. Kotlin callers import org.slf4j.helpers.TradeHelpers, and Java callers use the fully qualified name. I still need to check other files for leftover references, because any one missed breaks the build. A test should confirm that trimZeros and fillInput give the same output as before on the same inputs.